The database helper spells "problem type" with a stray "t" in its names: the problem type table constant is ProblemtTypeTable and the clear method is deleteProblemtType. The misspelling makes these names hard to search for and easy to mistype, and it is inconsistent with the problem type insert and query methods next to them. The names should be corrected everywhere they are used. The stored table name and the data-clearing behaviour must stay exactly as they are.

In DBUtil, the constant ProblemtTypeTable holds the string "problemtype". The insert method, getDataProblemType and deleteProblemtType all use it. The public method deleteProblemtType clears every row of that table. Only the Java identifiers carry the extra "t". The underlying table name string is already spelled correctly, so this is purely a rename. The on-disk schema and existing data are untouched, and no database migration or version bump is needed. That is why I rename the identifiers and leave the string literal alone. Changing the literal would point the code at a table that does not exist in installed databases.

The constant is private, so renaming it only touches the three uses inside this class. deleteProblemtType is public, though, and its caller in DataUpdateActivity has to be updated to deleteProblemType in the same change, or the build breaks. I should search the project for any other references to the old method name before finishing, since I'm not sure that call site is the only one. I don't think a deprecated alias is worth keeping for an internal helper. There is no behaviour to test beyond compilation. A quick check that the update screen still clears and reloads problem types, and that getDataProblemType returns the freshly inserted rows afterwards, confirms nothing changed.